Retrofit callbacks in the Robolectric tests run on a background thread instead of the main looper. Tests can't wait on the resulting UI, such as a toast from the location scan, and fall back on sleeping. Callbacks should land on the main thread so tests can wait for the actual outcome.

Today the test helpers sign in through JSONParser and then drive activities whose network calls probably go through Retrofit. Under Robolectric, Retrofit picks its platform once per class loader. It chooses the Android platform, and so main-thread callback delivery, only when java.vm.name reads "Dalvik". On the JVM it doesn't, so callbacks run on OkHttp's threads. That is why the scan test sleeps for 1500 ms and then calls until with a condition that is always true.

I want to fix this in the test support class, not in production code. Before the first Retrofit.Builder is built, I set java.vm.name to Dalvik and restore it in a finally block. OkHttpClient has to be constructed first while the real VM name is still in place, so that OkHttp keeps the JVM's TLS instead of trying the Android path. The trick only works if it runs before any Retrofit class initializes its platform, so signIn calls it at the very start. With callbacks on the main looper, the scan test can wait for the toast text "Scan the code of the location you are clocked in to" and drop the sleep.